GroupMergeAsyncCallable implements an opaque interface, ahkc, through a method named a(). That makes its role as an asynchronous task hard to read. It should be expressed as a standard Guava async callable, consistent with the other task classes that are moving the same way.

Today GroupMergeAsyncCallable declares that it implements ahkc and overrides a(), which returns a ListenableFuture. The body looks up the same group key in two stores and hands both lookups to GroupCombinerCallable case 0. Nothing about ahkc or a() tells a reader what contract this fulfils. The sibling task classes, such as ColorSchemeTask, OfflineTreeFetchTask and TimeoutFuture, are moving to Guava's AsyncCallable with call(). BackgroundExecutors.combineAsync now takes an AsyncCallable, so this class has to match or it will no longer fit there.

I am only swapping the interface name and renaming a() to call(). The import is added and the body stays as it is, so behaviour is unchanged. The raw type stays as the siblings have it. Any caller that invokes a() directly on this class still needs a look and must move to call(). The class Javadoc does not mention a(), so it needs no edit. A test should confirm that call() returns the same combined future as before, and that the class can be passed to combineAsync.